The bridge code has misleading or misspelled names. In JSBridge, loading() calls its progress value "health". copyToClipboard() uses a member-style name for a plain parameter. The AppsFlyer share map is spelled "evenValues". Related utility code spells "device" as "decive". Readers trip over these names. I want clear, correctly spelled names throughout, with no change in behaviour.

In JSBridge, copyToClipboard takes its text as m_Str. The m_ prefix suggests a field, but it is just a final parameter captured by the posted Runnable. loading takes a double named health, yet it only feeds MainActivity.mSplashDialog.setPercent after an int cast that truncates toward zero. The share-tracking Runnable builds a map named evenValues and passes it to AppsFlyerLib's trackEvent under "af_share". I'm renaming these to text, percent and eventValue. The string keys "af_description" and "platform" stay untouched, as do the label "Label" and the cast, so nothing JS or AppsFlyer sees changes.

The same cleanup belongs in the other files. AndroidUtil's setDeciveMsg and deciveType become setDeviceMsg and deviceType, so the call in MainActivity.onCreate and the two LogUtil reads of the field must follow. LogUtil's JsonFlag parameters become json, and mMacMds becomes macMd5. The log key strings such as "device_type" stay exactly as they are. Because these are public static members, I still need to search the project for any other reference before building. Renaming locals and parameters can't change behaviour, so a successful compile plus a quick run of splash progress, clipboard copy and a share event should be enough. No new test is needed.